The fix-my-address screen does not confirm what the user picks. Dragging the map and pressing confirm sends the stored preference coordinates, not the point under the map centre. The address is marked as fixed as soon as the button is pressed, even if the user then cancels. A progress dialog can stay on screen forever after a pause. The installation lookup can run twice. A denied or interrupted location permission still turns on the my-location button. The confirmed point should be the one the user chose, and the screen should behave sensibly around pauses and permissions.

Today onCreate calls isAddressAdded() before getMapAsync. The lookup's callbacks move the camera through mMap, and mMap is assigned only in onMapReady, so a quick reply can reach a null map. In onMapReady an anonymous CameraChangeListener keeps setLatLng on the camera centre. Once the lookup succeeds, it swaps in the activity itself as the listener, and the activity's onCameraChange is empty. After that swap, dragging no longer updates setLatLng. fixMyAddressOnMap then overwrites setLatLng with the coordinates from preferences anyway, so a dragged point is never sent. It also writes IS_ADDRESS_FIXED as TRUE before the confirmation dialog is answered.

I'll fix point selection where it originates. onCameraChange will assign cameraPosition.target to setLatLng, so both listeners track the centre. fixMyAddressOnMap will fall back to the stored coordinates only when setLatLng is still null, which means no camera move has happened yet. The place picker already writes preferences and moves the camera, and with this change that move also sets the confirmed point. I'm moving isAddressAdded() to the end of onMapReady rather than adding null checks on mMap at every camera call, because the lookup is only useful once there is a map to move. The IS_ADDRESS_FIXED write moves into the dialog's positive handler, just before UpdateAddressTask runs.

The progress dialog cannot be cancelled. onPostExecute dismisses it only when isActivityAlive is true, so a reply that arrives while the screen is paused leaves it up after resume. I'll dismiss it whenever it is showing. The window may already be detached, so I'll catch IllegalArgumentException around the dismiss. In the same area, Log.e("excenew", exc.getMessage()) throws when the message is null, so I'll wrap it in String.valueOf.

The installation-address callback has several problems. It builds new Double(getX()) before the null check on X and Y, so a null coordinate goes to the "technical issue" alert instead of the else branch that was meant for it. I'll move the parsing inside the null check. Non-numeric text still throws and still ends in that alert. After a parsed reply, control falls through to the trailing block, which calls getInstallationAddress() again for a logged-in user whose address is not fixed. The no-reply branch also calls it and then falls through. I'll return in both places, so the trailing fallback handles only a reply that failed to parse or an empty reply while paused. I'll update the comments to match.

onRequestPermissionsResult currently acts on request code 5 whatever the result. An interrupted request arrives with empty arrays. I'll require a non-empty grantResults whose first entry is PERMISSION_GRANTED, and on grant also call mMap.enableMyLocation(). A denial will leave the button off.

Elsewhere, SupportNowLaterActivity can open this screen twice. Its "N" branch calls finish() but does not return. Its onResume also runs the lookup before its map exists. That file needs a return after finish(), and it should start the lookup from onMapReady when the map is not ready on the first resume. UpdateAddressTask logs the whole request map, and I'll cut that down to the x and y values.

The test should hold the AsyncTask executor so the fix screen can be paused while the installation lookup completes. It should then check four things: the home screen started the fix screen once, two progress dialogs exist and the second is not showing after resume, the address ends up fixed with the camera on the stored point, and a denied permission result leaves the my-location button disabled while a granted one enables it.